The market conversion test in MarketJobsTest is flaky. It waits for request 0x1152 and a visible tip, then reads the tip text. A progress tip is already visible before the request is sent, so the check sometimes reads the wrong message and fails. The test should wait until the success tip is actually showing.

Right now the test waits until `server.received(0x1152) == 1 && TipPanel.tipVisible` and then asserts that `TipPanel.getTipMessage()` equals the localized string 1702. That wait can pass too early. A progress tip is probably shown before the request goes out, so once the server has counted the request, `tipVisible` is already true because of that earlier tip. The reply has not been handled yet. The assertion then sees the progress text, and the copper and grain checks that follow may also run before the reply sets those values.

I'll move the message comparison inside the `waitFor` condition. The wait then ends only when the success tip is up. Per the comment I'm adding, the reply sets copper and grain before it shows that tip, so the gold and bonus-point assertions afterwards are safe. Adding a fixed sleep would only hide the race. The 5000 ms limit stays, and the test should still fail if the success message never appears.